When a caller passes its own vibration pattern or amplitudes to the activity's vibrate helper without the matching default bit set, those arrays are discarded and become null. Custom patterns are lost. Caller-supplied timings and amplitudes should be used whenever the default is not requested.

In vibrate$default, each bit of mask picks a default. Bit 1 gives the timings {0, 1000}, bit 2 gives the amplitudes {255, 255}, and bit 4 resets repeat to 0. The repeat case is already right: when bit 4 is clear, the caller's value is left alone. The two array cases are not. When bit 1 or bit 2 is clear, they assign null instead of keeping the timings or amplitudes the caller passed. The comment above the method even calls that intended ("unset arrays stay null"). That contradicts how repeat behaves and makes non-default arguments useless. The fix is to fall back to the incoming parameter in each ternary, so all three cases follow one rule, and to reword the comment to match.

Downstream, the timer path probably handled null arrays before. Now it gets whatever the caller supplies, and that still needs checking for callers that really do pass null. A test should check three things: a custom pattern with mask 0 reaches the vibration unchanged, each single bit swaps in only its own default, and repeat still keeps the caller's value when bit 4 is clear.